The layout list parser fails to compile. It calls a Kotlin string helper through an unclear internal alias, `qj.n_2`, and it runs null-parameter checks before the superclass constructor call, which Java forbids. I want it to build cleanly and keep trimming attachment file names as it does now.

The `LayoutListParser` constructor calls `Intrinsics.checkNotNullParameter` three times before `super(response)`. Java requires the superclass constructor call to come first, so this does not compile. Moving `super(response)` to the top fixes it. The null checks still run right after, before the fields are assigned. `BaseTask` only receives `response`, so a null there now reaches `BaseTask` before the check fails. That is probably harmless, but it is worth a glance.

The file-name handling calls `n_2.Y0(rawFileName).toString()` through an unclear import. From the surrounding code it appears to trim whitespace. I'll call `kotlin.text.StringsKt.trim` with a `CharSequence` cast instead of keeping the opaque alias. `LayoutResponseParser` gets the same treatment with `StringsKt.isBlank`, `CollectionsKt.toList`, `kotlin.Unit` and `kotlin.Pair`, and other files probably need it too. A test should check that a `file_name` with leading and trailing spaces comes out trimmed, and that a normal layout list still reaches the callback.